When a family member grabs a red packet in family chat, the result dialog only says "红包已领取". The user never learns how many coins they got, how much of the packet is already taken, or who else grabbed it. The dialog should show the user's own coins, how many of the packet's shares have been claimed out of its total and its total coins, and each grabber's name with their amount. The "手慢了，红包派完了" case stays as it is.

Right now showGrabResult in RedPacketHelper builds a card with only a fixed line: "红包已领取" when a result exists, or the sold-out message when it is null, followed by the "知道了" dismiss text. GetRedDataResponse was an empty class, so there was nothing to show. It now carries myCoins, coins, count and a nullable grabList of GrabUser entries, each with a userName and coins. I'll change the heading to "抢到…金币" using myCoins. Under it goes a summary line giving grabList's size over count and the total coins. Then one row per grabber. grabList and userName are both nullable, so I use orEmpty() and a blank name instead of letting it crash. The null-result path stays exactly as it is.

While I'm in here, density is read from activity.resources when the helper is constructed. The helper is built along with the page, and the activity's resources may not be ready at that point. Making it lazy defers the read until dp() is first used.

A test should cover three things: a result with two grabs shows the coin heading, the "已领取2/count" summary and both rows; a null grabList still renders; and the null result keeps the old text.